The filter mask click handler in the search screen restores the previous overlay by switching on the raw numbers 1, 2 and 3 from the empty layout. A comment is needed to explain them, and the handler breaks silently if the layout's type values ever change. It should refer to the layout's named states instead.

When the filter mask is clicked, onMaskClick reads emptyLayout.getEmptyType() and calls showEmpty, showLoading or showError for the values 1, 2 and 3. The mapping exists only in a comment. If EmptyLayout renumbers its types, the switch quietly stops matching and no overlay comes back. I'm replacing the literals with EmptyLayout.TYPE_EMPTY, TYPE_LOADING and TYPE_ERROR and shortening the comment, since the names now carry the meaning. I still need to confirm those constants exist and are compile-time constants so they can be used as case labels. If they aren't, I would add them to EmptyLayout first. A switch on the type is simpler than adding a restore method to EmptyLayout, and it keeps this edit to one place.

Behaviour should not change. Any type that is none of the three still falls through with no call, as it does now. A useful test sets each of the three types, triggers a mask click, and checks that the matching show method runs.